Keys containing a space, newline or carriage return can currently be handed to the cache, either through edit or when existing files in the cache directory are adopted by name. Because the journal stores keys as text, such keys can corrupt it and break the next open. The cache should refuse them without corrupting its journal.

Right now `edit` creates an `Entry` for any key, and the loop that adopts files already in the cache directory uses `file.getName()` as the key with no check on its characters. The journal is probably written as one record per line with space-separated fields. A key holding a space would split into extra fields, and a line break would split the record itself. Either way the journal would likely fail to parse when the cache is opened again. Escaping keys would fix this too, but it changes the journal format, and older journals would then need handling. Rejecting such keys is the smaller change.

So I add a private helper that rejects a key containing ' ', '\n' or '\r'. `edit` returns null for those keys. That return value already means "no editor available", so callers already handle it, and I update the javadoc to say so. The file-adoption loop just skips such names, the same way it skips files that are already tracked or missing. Tabs and other control characters are not checked. I should look at whether the journal parser treats them as separators too. I should also check any other path that writes keys to the journal.

Tests should pin down three things. `edit` returns null for keys with a space, LF or CR, and still returns an editor for a normal key. A file in the directory whose name has a space is not adopted. After these attempts, reopening the cache reads the journal cleanly.